The recommendation share action still builds its share payload with the old ShareData parameter names, and it passes tracking data the old way. ShareData's parameters have been renamed to clearer names. This call site needs to match so the detail page compiles again and sharing a recommended listing keeps working.

Right now RecommendationItemShareAction builds ShareData with subject holding the share URL, guid holding the listing id, and customText holding the translated email intro. Price, mileage and registration fields sit alongside those. The tracking value is made by a standalone addPerformanceProductTrackingParameters call that takes input.fromScreen and the recommendation item's tracking parameters. The ShareData constructor now takes shareUrl, listingId, subject, vehiclePrice, priceOnRequestOnly, vehicleMileage, vehicleRegistrationDate and fromScreen, so this call breaks. The helper is now reached as an extension on input.fromScreen. Renaming on the same lines in PriceAuthorityClickedAction suggests a wider rename of named arguments.

The tricky part is that "subject" changes meaning. Before, it held the URL. Now it takes the translated BRAND_SHARE_RECOMMEND_EMAIL_START_LABEL text, so I map each value carefully rather than swapping names one for one. A test should check that the share container receives the URL in shareUrl and the translation in subject. It should also check the listing id and vehicle fields, and that fromScreen includes the recommendation's tracking parameters. Other ShareData callers probably need the same update.